A face added from a group's face list, via the camera and the add screen, does not appear when the user returns to the list. The list only refreshes on an OK result, and the camera never gives one. Returning from the camera should always reload that group's faces.

FaceListActivity.onActivityResult returns early whenever resultCode isn't RESULT_OK, so the 263 branch that calls getAISearchAddedFaces only runs on OK. The camera opens the add screen over itself, and the user leaves it with back, so it probably never answers OK. Faces get saved, but the list stays stale. I'll make request 263 refresh no matter what result comes back. I'll keep the OK and non-null-data check for 1026, because showMoveFaceDialog needs the GroupBean extra. A short comment should say why 263 ignores the result code.

To pin this down, I want an end-to-end test in FaceGroupJobsTest. It opens a new group's list, clicks add, takes a picture in FaceCameraActivity, and saves "Dee" on AIAddFacesActivity. It then leaves the camera, feeds its result back into the list, and asserts that the list shows "Dee". That test needs AddFaceTest's picture() and save() helpers from another package, so both become public. The older FaceCameraTest case that only covers camera-to-add moves into this broader test.